Tapping a species row in the species-with-number list should open the detail ("plus") screen for that observation. Today the click handler reads its data from fields that do not match where the species screen and its list keep that data. As a result, the observation ID, the original observation ID, the website protocol ID and the null-count flag are looked up in the wrong places. The detail screen must receive the correct values for the tapped row.

The click handler takes the tapped position and reads that entry's "ID" from `sw.rows`, parsing it as a long. It then builds an intent for `PlusActivity` and passes along the activity's `originalObservationId`, `protocolIdWebsite` and `nullCount`, with fixed flags. It starts the intent with request code 0 so the result returns to the species activity. The problem is that these names do not line up with the fields that actually hold the data. The list entries live in `sw.species`. The activity keeps the values in `observationId`, `websiteId` and `nullCountExtra`. So the handler either fails to build or forwards the wrong values. I will point the handler at the existing fields. Adding alias fields on the activity would just be a second copy to keep in sync. Other listeners probably still need a look for the same stale names.

The ID still has to be numeric text at the tapped index in `sw.species`, or `parseLong` throws before any intent is built. Missing extras still count as not realtime. Everything else stays as it is: the fixed flags, `FORM_ID`, `SITE_ID`, `PROTOCOL_NAME`, `PLACE_ID` and request code 0. A test should tap a row and check several things on the started intent. `OBSERVATION_ID` should equal the parsed ID of that `species` entry, and `ORIGINAL_OBSERVATION_ID` should equal `activity.observationId`. `PROTOCOL_ID_WEBSITE` should equal `websiteId`, and `EXTRA_NULL_COUNT` should equal `nullCountExtra`.